The getStepParameter(boolean) parameter has a different name in almost every IFC entity class: condensed, embedded, typed, mode, flag, ignored and others. A name that means something in one file misleads in the next. One meaningful name should be used across all the entity classes so readers see the same contract everywhere.

In IfcGeographicElement there are two getStepParameter overrides. Both name their flag "condensed", and both return "#" followed by stepLineNumber without ever reading the flag. The other entity classes implement the same method with a name that varies from class to class. The documentation comments follow whichever local name was picked, such as "the condensed flag" or "the embedded flag". The result is that a boolean which is always ignored looks like it has a different meaning in every file. I want a single name, isSelectType, to use everywhere. It probably matches the interface declaration and the cases where the value is read, but I still need to confirm that.

Renaming only the parameter changes no behaviour and no signature that callers depend on. Java binds arguments by position, so call sites stay as they are. The method bodies do not touch the flag, so nothing inside them needs editing. The Javadoc in this file still says "The condensed flag has no effect here". I should reword it so it does not name a parameter that no longer exists. Several other classes have the same stale comment wording, and I should check those as well. No test is needed beyond the build compiling and the existing output staying "#n", which is "#0" before a line number is set.